The sidebar panels (chat notifier, friends, stats and others) each extend a different base class: AppearancePanel, ScreenTable or GameTable. Their setup hooks also have different names. The sidebar should be able to create, show and refresh every panel in the same way, so each panel needs to follow one common contract.

ChatNotifier currently extends AppearancePanel and overrides onEvent for its event wiring, which it leaves empty. Other panels use other bases and hook names: FriendsTable uses registerListeners and onHide, and StatsScreen extends GameTable. That forces the sidebar to treat panels differently. I'm consolidating on one abstract base, AppearanceScreen. Its constructor runs buildUi and then bindEvents, and it declares onShow, refresh and resize. For ChatNotifier that means switching the import and superclass and renaming onEvent to bindEvents. The body stays empty and keeps the same parameters.

I'd rather move everything onto one base than keep the old classes around as aliases. Otherwise the split lives on. Because bindEvents runs from the superclass constructor, it must not touch ChatNotifier fields such as nameSection or buttonSection, and I probably need to check its other overrides for the same issue. A test should build each panel and confirm that it constructs and refreshes without error.